Translating calendar entries needs two things from the event data layer that it lacks today. It needs a way to read back an event's row by id from a suspending translation body, and a way to write a translated title onto one event in a given calendar. Without these, translated titles cannot be stored back on the event they belong to.

The event DAO has `findById(id)`, which is suspending, plus an overload that takes a `CoroutineContinuation` and starts the suspend block uninterceptedly. Its connection-level write block, `EventWriteBlock`, only inserts an entity under its own id. The translation work (TranslateEntriesCoroutine) needs a plainly named suspend read, so I add `getEvent(id)`. It simply delegates to `findById` and returns null when no row exists, rather than adding another query. For the write, I follow the existing pattern of a `(SQLiteConnection) -> ...` class that a transaction runner can invoke. `TranslateAction` carries the title, calendar id and event id, and runs one `UPDATE events SET title = ? WHERE calendar_id = ? AND id = ?`. The statement is closed via `use` after a single `step()`.

Filtering on both `calendar_id` and `id` means an id belonging to another calendar updates nothing and raises no error. A test should cover that case. It should also check that the title lands on the matching row and that other columns stay untouched. Finally, `getEvent` should return the updated title after the action runs inside a transaction. The caller still needs wiring on the translation side.